A new user who opens the app is sent straight to registration, with no introduction to what the app does. We want the intro walkthrough to appear first and, when the user finishes it, to close onto the registration screen. Separately, the reminder notification for code 200 shows first-shift times, though codes from 200 are meant to show second-shift times.

In onResume, MainActivity checks SavedData for "user_id". When it is empty, it starts Register alone. I want the walkthrough in front of registration, so I'll start both at once with startActivities: Register first, then the intro screen, which therefore sits on top. When the intro finishes, it closes back onto Register with no extra wiring. I'd rather not have the intro start Register itself when it finishes. That would tie the walkthrough to the new-user case. Putting the back stack together here keeps the decision where it already lives. I'll add a short comment, since the ordering in the array is what makes it work. onResume runs on every resume, so the pair is started again whenever the user returns while still unregistered. The old Register start behaved the same way, and I'm leaving that as it is. The test starts MainActivity with no user_id. It asserts that Register and the intro screen are the next two started activities. It compares them as a set, so the assertion does not depend on how the shadow reports the order of an array launch.

The notification helper's doc says codes above 200 take second-shift times, and the check is code > 200. That leaves code 200 itself on first-shift times. The intended boundary is inclusive, so the check becomes code >= 200, and the doc says "from 200". A test should pin code 200 to the secondShiftStart and secondShiftEnd values.